In WCOneWaypointSetting7111, getLatitude and getLongitude each store the converted value in a local variable and return it on the next line. This is needless noise. Return the conversion result directly in both getters, keeping behaviour exactly the same, so the accessors read more cleanly.

Both overrides call WCDataUnitLibrary.convertSettingDataToLatAndLong on the raw value from super.getLatitudeRaw() or super.getLongitudeRaw(). Each assigns the result to a double named latitude or longitude and returns that local straight away. The local adds no name that the method itself doesn't already give, and nothing else happens between the assignment and the return. Static analysis tools probably flag this as an immediately-returned variable. I'll return the call expression directly. The explanatory comment inside getLatitude, about the raw setting data being converted and setLatitude applying the inverse, stays as it is.

Returned values, method signatures and the @Override annotations don't change, so callers and the matching setters need no changes. An existing round-trip test of setLatitude/getLatitude and setLongitude/getLongitude, if there is one, should still pass without edits. If no such test exists, adding one would pin down that the converted value is unchanged.